In UserHomeActivity, the fragment that goes into the container is held in a one-letter local, `f`. Related user-home code has the same habit with `g` and `a`. These names make the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

When a "user" extra is present, UserHomeActivity picks a fragment. If groupId is zero it calls AppRouter.getUserHomeFragment with chatType, the user id and inRoom. Otherwise it calls getUserHomeFragmentWithGroup with groupId. It stores the result in `f` and replaces the container with it under the "UserHomeFragment" tag. The only problem is the name: `f` says nothing, while the comments around it explain the intent carefully. I rename it to `fragment`. The if/else choice, the use of replace rather than add, and the tag all stay as they are. In GenderPopupTask I make matching renames, `g` to `gender` and `a` to `hostActivity`, so the user-home code reads consistently.

A rename like `fragment` could shadow a property, so I need to check that nothing in the activity's scope already uses that name. That matters in GenderPopupTask, where `fragment` is a constructor property, which is why I chose `hostActivity` there. Since behaviour does not change, no new test is needed. Existing coverage should simply still see at most one tagged fragment after the activity is recreated.